The record table screen turns comma-separated codes into display labels and back: fault parts, failure phenomena, process results, and the reverse lookup for a text view. The local arrays holding the split codes have names like flag13, flag12, flag11 and flag1. These names say nothing about what the arrays hold, and the numbers suggest an order that isn't there. Readers have to trace each one back to its split call. I want each array named for what it holds, with the screen's behaviour left exactly as it is. This is part of a wider naming cleanup across the fragments.

Today the fragment handles three nullable info fields: getFaultpart, getFailurePhenomenon and getResultdesc. For each non-empty one it splits on commas into an array and builds a string. Each element goes through StrKit.findKey against a map from myApplication: failure_parts_map, failure_status_map or failure_process_status_map. A comma goes after every element except the last. The result is applied only if it is non-empty. The result-description loop also sets isAddPart to 0 when any code's key equals the replacement_part string. getVals works the other way. It splits a TextView's text and runs StrKit.findVals on each piece. The only real problem is readability. The arrays are called flag13, flag12, flag11 and flag1. They are not flags, and the numbers don't match anything in the code around them.

I'll name each array for its contents. In the fault-part block it becomes faultPartCodes, and in the phenomenon block phenomenonCodes. In the result-description block it becomes resultDescCodes. In getVals the input is display text mapped back to values, so labels fits better than a "codes" name. Every use inside each loop moves with its declaration: the length check, the index in the last-element test, and every findKey or findVals call. That's why each block changes in several places even though nothing else does.

There is a bigger cleanup on offer. The three forward loops are near-copies that differ only in their source field and map, so a shared helper or a join over a mapped list would remove the repetition. I'm not doing that here. The result-description loop carries the isAddPart side effect, so it doesn't fit the same shape as the others. Folding it in would mean either a callback or splitting the loop, and that is a behavioural refactor. Keeping this to a rename means a reviewer can check it by matching names and nothing else. The other fragments in this pass get the same treatment: a shadowing loop variable, a parameter named after its type, an unclear field name.

Scope is the main thing to check. Each new name is declared inside its own if block or method body. I still need to make sure none of them collides with a field or another local in the same scope, and in particular that labels isn't already a field that would become shadowed. The accumulator names fault, currentStatus, process and resultdesc stay as they are. resultdesc in getVals is a loose name, but it isn't part of this pass.

Runtime behaviour should stay identical. Split input with empty segments or a trailing comma is handled exactly as before, because the split calls and index logic don't change. The empty-string guards on input and output also don't change, and neither does when isAddPart is lowered. Nothing outside these methods refers to the old names, since they are locals. So no other file needs to follow, apart from the separate renames already going in alongside.

A test should pin the outputs rather than the names. For fault parts, an input like "1,3" should come out as "k1,k3" when the map gives those keys. A single code should produce no trailing comma. An empty field should leave the view untouched. For result descriptions, a code that maps to the replacement_part text should still set isAddPart to 0. getVals should still turn comma-separated labels into comma-separated values through findVals. If these pass before and after, the rename is safe.